Pulling to refresh the comment list while an earlier page request is still in flight can leave wrong rows. The late reply gets appended to the freshly cleared list, which duplicates or misorders comments. After a refresh, only responses to the new load should be shown.

Right now onRefresh calls page.setPage(1), clears comments, notifies the adapter and calls requestCommentList. Nothing tells a reply apart from one sent before the refresh. Suppose a load-more (or an earlier refresh) is still pending. Its onSuccess runs later, appends its rows to the cleared list, and probably advances the shared page. The new page 1 then lands after stale data. Comparing page numbers will not work, because the old request may also have asked for page 1.

My plan is for a refresh to replace page with a new PageParam instead of mutating it. Then onSuccess checks whether requestObject.getPage() is still the current page object, and returns early if it is not. This relies on requestCommentList probably putting the page object itself on requestObject. I still need to confirm that. A stale reply returns before hideLoading, which is acceptable because the live request will stop the loading and the spinner. The other paged lists (orders, masters, home feed, shop and distribution details) share this pattern and need the same treatment. A test should hold a load-more reply open, trigger a refresh, deliver the old reply, and assert that only the new page 1 rows appear.